On the profile screen, three taps lead nowhere. The toolbar's share button should offer the profile's handle (for example "@krikey_fan") through the system share sheet. Tapping your own avatar should open the avatar creator game. For a signed-out visitor, the "Create account" offer should open the sign-up dialog. The signed-out profile, as the game's profile action opens it, also loses its toolbar buttons, so settings cannot ask the visitor to sign up. These are the profile's main calls to action, so each should do what it says, and tests should pin that down.

Today ProfileViewModel answers the create-account tap, and probably the avatar and share taps too, by posting an `Event` of an `AnalyticsAttributes.ProfileValues` onto `dialogRequest`. Its comment says these are the taps whose dialog the screen shows. I need to check what observes that live data. Most likely nothing turns those values into a dialog, so the taps are logged and then dropped. `ICreateAvatarLauncher` is an empty interface, and `AnalyticsTrackerImpl`, the binding ServiceModule provides, has no behaviour. So even with a call site in place, the profile would have nothing to call to reach the avatar creator.

A single `dialogRequest` channel keyed by an analytics enum makes the fragment guess what each value means. I'd rather give each tap a concrete outcome. Create-account goes through the dialogs manager the way other sign-up entry points do: `fragmentBundleManager.showDialog` with LOGIN from the PROFILE screen, then `appDialogManager.show` for `SignupFragment`. The avatar gets a real `openAvatarCreator()` on `ICreateAvatarLauncher`, and `AnalyticsTrackerImpl` implements it by navigating to the graph's create-avatar action, which lands on the game screen for the creator's game. To match what the view model reads, I'll rename the injected field to `createAvatarLauncher` and update the members-injector setter. Sharing is the one case that needs an Activity, so it stays an event: `shareRequest` carries the handle text. `BaseProfileFragment` observes it in `onViewCreated` with the view lifecycle and starts a chooser around an `ACTION_SEND` text/plain intent. Using `getContentIfNotHandled` means a recreated view does not share again.

There are edge cases. Only the signed-in user's own avatar should open the creator; on another user's profile the avatar tap is just logged. The signed-out profile has no profile data, so `ProfileFragment` currently posts a toolbar with an empty title and no icons. When `isOwnProfile()` is true I keep the settings, subscription and share icons there, so settings can route a signed-out visitor to sign-up. I need to confirm that `isOwnProfile()` reports true when the profile is opened without a user id.

The file-level comments on BaseProfileFragment, ProfileViewModel, `ICreateAvatarLauncher` and `AnalyticsTrackerImpl` describe the old behaviour, where no launcher member exists, the videos page holds the only launcher, and taps become dialog requests. They need rewording to match. Any other reader of `dialogRequest` or `analyticsTracker` will need a look before I remove them.

The tests in ProfileFragmentTest should pin down the outcomes, not the wiring, so they need new imports such as `Intent`, `NavGraphDirections`, `SignupFragment` and `GameFragment`. For share, I open my own profile and wait for the title "@krikey_fan". After touching `shareButton`, I read the next started activity from the Robolectric shadow. It should be `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_TEXT` is exactly the handle. For the avatar, I touch `avatarImage` in the bound header. The screen should become a `GameFragment` whose `game_id` argument is the creator's game id, "6104f81a-2bd1-4e11-832b-004cdbaf86c7".

For the signed-out path, I create a user "bob", launch without signing in and navigate to his nested profile. I check that the `unauthCreateAccount` view reads "Create account", touch it, and expect a `SignupFragment` with a view. I dismiss it and wait for it to go. Then I navigate with `actionGlobalProfile()` and wait for a screen other than bob's profile with a shown right toolbar button. Tapping that button must again produce the sign-up dialog.